The user autocomplete's onQuery has dead locals: a log message string that is never logged, a response code that is never read, and single-use temporaries. They add noise to a small method. It should be trimmed so it reads clearly, with behaviour unchanged.

Today onQuery builds a `message` string that nothing uses and stores `response.raw().code()` in `responseCode`, which is never read. It also keeps `apiService` and `collection` as locals that are each used once. I can drop the two dead values outright. I can fold the service creation into the `getUsers(input.toString(), 1)` call and assign `response.body().data` straight to `adapter.users`. The same cleanup applies to the hashtag autocomplete, which has the identical shape, so I'll do both together. I'm not adding logging for the message, because that would change behaviour, and this is a tidy-up only.

Behaviour has to stay the same. The previous `pendingCall` is still cancelled first, only page 1 is requested, and the list updates only when `isSuccessful()`. Inlining `body()` does not add a null dereference; the old code read `collection.data` the same way. A test should check that a successful reply replaces the adapter's users and notifies, and that an error reply leaves the old suggestions in place.